In PlaylistPlayer, several void methods end with a bare `return;`, or have an `else` branch that does nothing but return. These statements add noise and trip static-analysis warnings about redundant jumps. The wanted outcome is for that clutter to be gone while every method keeps doing exactly what it does today.

The redundant statements sit in a few places. One is a trailing `else { return; }` after the block that prints "不支持时间定位!". Others are `return;` right after `bos.close()` at the end of a try block, `return;` at the end of catch blocks that call `e.printStackTrace()`, and `return;` after the loops that call `writePlaylistFile` and `writeAudition`. In each case control already reaches the end of a void method, so the jump does nothing. Removing them is a purely mechanical cleanup. I keep the try/catch structure and the existing error handling untouched rather than restructuring it.

The one thing I check is that each `return;` really is the last reachable statement in its method. If code followed a catch block, deleting the return would let execution fall through into it. Where I can see the method's closing brace right after the catch, this holds. For the catch block in the method that writes a playlist file, I still need to look at whatever follows the SecurityException catch before I rely on it. No tests need new behaviour. Existing playback and save tests should simply pass unchanged.